When a name matches but might really be a column, the check against the statement's tables only looks at the first table, and it starts at an unrelated index. So a column belonging to another joined base table is missed, and the name is wrongly kept as a match. Every table of the statement should be checked.

On a name match the code sets ret to true and then loops over this.tables to see whether any base table has a column with objectName.getColumnNameOnly() through fireOnMetaDatabaseTableColumn. If one does, ret goes back to false. The loop reuses the outer index i as its start. That index comes from the surrounding symbol loop and has nothing to do with the tables list. It also always fetches getTable(0), so the same first table is checked again and again. Later tables are never looked at, and the check is skipped entirely when i is already at or past tables.size(). Advancing i inside this loop can also disturb the outer iteration.

I use a fresh local index j running from 0 to tables.size() and fetch getTable(j), which leaves i untouched. Non-base tables are still skipped by isBaseTable(). A test should use two base tables where only the second one has the column, and check that ret ends up false.